The splash screen activity keeps its delayed-navigation `Handler` in a field named `handel`, which is a misspelling. It makes the code harder to read and search. The field should have a correctly spelled name, and the splash-to-dashboard timing and behaviour should stay exactly as it is.

In `Splash`, the `handel` field is created in `onCreate`, where it posts the `loadDashboard` runnable that starts `Dashboard`. The comment beside that call describes a 2000 ms delay. `onStop` removes that callback, and `onRestart` posts it again with a 2000 ms delay. The only problem is the name. It reads like a typo of "handler", and anyone grepping for the handler or reading the lifecycle methods trips over it.

The field is private, so renaming it to `handler` only touches the declaration and the uses in `onCreate`, `onStop` and `onRestart`. Nothing outside the class can depend on it. I'm leaving the surrounding logic, the delays and the odd indentation alone so the change stays a pure rename with no behaviour shift. There's little to test beyond compiling. A quick manual check should still confirm that the splash moves to the dashboard, and that stopping and restarting the activity re-posts the callback as before.